Each duplicate-listing screen (videos, photos, audios, documents, others) works out its total duplicate count with its own copy of the same stream expression over the groups. The counting should live in one shared place, so the totals cannot drift apart between screens and later fixes only need making once.

In Duplicate_Videos.onCreate, the total passed to DuplicateFoundAndSize.setTotalDuplicateVideos is built by streaming groupOfDupes, mapping each group to getIndividualGrpOfDupes().size(), and summing. The other four screens repeat this expression word for word. GlobalVarsAndFunctions already holds the shared findDuplicates and showGroups helpers, so a static counting helper belongs there too. To work for every group class, its parameter should be a bounded wildcard list of IndividualGroup. I expect the per-type group classes such as IndividualGroupVideos to extend that base, but I still need to confirm they do, and that getIndividualGrpOfDupes is declared on it.

The behaviour must stay the same: the count is the plain sum of group sizes, and an empty list gives zero. All five activities switch to the helper together. A small unit test should pin this down: several groups of known sizes must yield their exact sum, and an empty list must yield zero.